When the online or local database can't be reached, the sync timer schedules a retry but the current run keeps going anyway. It keeps working with a missing connection, leaves the local connection open, and can leave the old timer running beside the new one. Over time this leaks connections and can sync a record more than once. A failed attempt should just end cleanly and retry later. Once the connection is back, each pending record should reach the online database exactly once.

Right now the run ends in several early-failure branches: when conexion_local is null, when conexion_linea is null, and in the two catch handlers. Each one sets sincronizando to 0, sleeps tiempo_retardo_inicio and calls ejecutaIntervalo to reschedule. None of them leaves the method, so execution falls through into setAutoCommit and the rest of the sync with a null connection. The conexion_linea branch is worse. It never cancels tiempo, so the old timer and the new one can both fire. It also leaves the local connection it just opened unclosed. That would explain extra open connections and duplicate rows.

I will end each failure branch with a return right after rescheduling. I considered wrapping the rest of the run in an else or guarding later uses against null, but an early exit is the smallest change and matches how each branch already gives up. In the online-failure branch I also cancel tiempo and close conexion_local before sleeping. I still need to check that a close() failure there is caught by the surrounding handler. The sibling procesos variant needs the same treatment. The test should start with bad credentials, insert a client locally and then restore the credentials. It should check that the client arrives online once and stays single, and that the connection count rises by no more than 2.